The tracking module keeps its "refused request" exception and the reply checker inside the package for server response models, where nobody looks for error handling. They should sit in their own error-handling package, with unchanged behaviour for the geofence code that uses them.

This geofence class imports LocationException and ResponseChecker from the response package, next to its ExactEventLogger, GeofenceResultDispatcher and GeofenceNetworkInterface imports. ResponseChecker.checkResponse throws LocationException when the reply is null or its code is from 400 up to but not including 500. Those are failures not worth retrying. Both types are about errors, not response data, so I am moving them to a dedicated errors package. In this file only the two imports change. Catch blocks and calls keep the same simple names.

I could leave copies or subclasses in the old package so old imports still compile. I won't: two LocationException types would let a catch clause quietly miss the one actually thrown. Every other class importing the old package probably needs the same edit, and I still need to check them. A test should confirm that checkResponse rejects null and any 4xx reply and lets 5xx and 2xx codes through.